Liking a comic does not work: the request that marks a comic as a favourite does not build against the current comic API and repository types, so the like path cannot be wired in. It should compile and send the "add" favourite call without throwing.

LikeComicRequest.run builds a LogFavouriteComicModel with the "add" action and sends it through repository.comicApi.logFavouriteComic. That method name probably no longer matches the API: the unlike call is being moved onto addFavoriteComic with a "reduce" model, so the add request should use the same endpoint. The repository type the class expects is probably not a real class either. ComicLocalRepository exposes comicApi and is about to call this request from updateFavourite. Aliasing it to the FavoritesRepository name lets the constructor keep its type without renaming the parameter. The error-body fallback calls adapter on the result of com.facebook.appevents.i.h() with a TypeToken for BaseResp<Any>. The compiler cannot infer the type argument there, so I pass Any explicitly, as in handleErrorBody.

The run behaviour stays the same. execute runs on the IO dispatcher inside runCatching. A failed response falls back to parsing its error body, and exceptions are caught, never thrown. A test should check that the "add" model reaches addFavoriteComic, that an error body is still parsed into a result, and that a network failure does not throw.